A GameRound exposes the board state's game mode only through the field called turnTime, and that name does not say it is the mode. Code working with a round should be able to read the mode under a clear name, getting the same value as turnTime.

In the GameRound constructor, turnTime is set from playInfo.boardState.mode. The field's name suggests a timer value, but it actually holds the game mode, so callers have to know about that mismatch. Renaming turnTime would mean touching every reader of it, and I would still need to check which other code reads it. The smaller step is a second public final field, mode, of type GameMode, documented as the game mode (turnTime). It is assigned right after turnTime in the constructor, from this.turnTime, so the two can never differ.

Since the value is final and comes from the same source, there are no new edge cases beyond whatever boardState.mode can already hold, including null. That it is a GameMode is probably the declared type of boardState.mode, which is worth confirming. A test should build a round from a given playInfo and check that mode and turnTime refer to the same value as boardState.mode.